The player-data accessors carry an odd "2" suffix on their names: getString2, getInt2, getDouble2, getBoolean2, getStringList2 and getKeys2. There is no first version beside them, so the suffix suggests a second variant that does not exist. This confuses anyone reading or calling the API. The accessors should have plain names that say what they return. Every caller across the plugin, including the player wrappers and the weekly rewards job, should use those names and keep compiling and behaving exactly as before.

PlayerData exposes static readers that take an OfflinePlayer and a key. Each one checks the cache when cacheEnabled is set and otherwise reads from storage. getKeys2 takes a boolean deep and returns storage.getConfig().getKeys(deep). None of these methods has a sibling without the suffix, so the "2" tells a reader nothing. It hints at a duplicate or legacy path that isn't there. I want the names to be getStringList, getString, getDouble, getInt, getKeys and getBoolean. Bodies, signatures and return types stay exactly as they are, and so does the @NeverGonnaGiveYouUp annotation.

One option is to keep the old names as delegating wrappers. That would let callers migrate gradually. I'd rather not: it doubles the surface of a class that already reads awkwardly, and the callers are few enough to update in one pass. Those callers are the two SDBPlayer classes and WeeklyRewards, which calls getBoolean2, getInt2 and getKeys2(false) in its reward loop. Other files probably call these methods too, so I'll search the whole project for each old name. Before renaming, I also need to confirm that PlayerData has no existing method with one of the target names. For the player-plus-key readers, an existing method with the same parameter list would collide. A different parameter list would instead make overload resolution quietly pick a different method.

The main check is that the project compiles with no remaining references to the suffixed names. A test should pin the behaviour: getInt, getString, getBoolean and the rest return the same values for a given player and key as before, both with the cache on and off. getKeys(false) should also still yield the top-level UUID keys that the weekly rewards loop iterates.